Several SDK services (geo, browse, hotels accommodations and prices, flight prices v3, autosuggest) each carry their own copy of the "check the cancellation token, close the response, rethrow" logic. The copies vary slightly and drift. Cancellation after a response arrives should behave the same everywhere and be defined once.

Today every service runs the same sequence after its HTTP call returns. It skips the check when the token is null. Otherwise it calls cancellationToken.throwIfCancelled(), and on a RuntimeException it closes the response, swallows any close failure and rethrows. GeoServiceImpl and BrowseServiceImpl route the close through a private closeQuietly. The hotels, prices and autosuggest services inline a nested try, each with an empty catch. All of them extend ServiceBase, so a protected static helper there taking the token and the HttpResponse is the natural single home. A shared closeQuietly would only cover half the pattern and leave the null check and the rethrow duplicated.

The behaviour must stay identical. A null token is a no-op. The original exception is rethrown, not wrapped. The response is closed before throwing, even if close() itself fails. Once the services call the helper, the private closeQuietly methods go away. AutoSuggestServiceImpl extends the raw ServiceBase, and the static call should still work there. A test should check that a cancelled token closes the response and rethrows the same exception, that a close failure doesn't mask it, and that a null token leaves the response open.